BrandEntity builds its list of image URLs by calling thumbnail helpers through the SdkUtils holder object. Now that those helpers exist as top-level extensions in the internal package, the entity should call them directly. The aim is to match the rest of the codebase and stop depending on the holder.

Right now collectImageUrls in BrandEntity imports SdkUtils and calls SdkUtils.withThumbnailParams, once on thumbnail and once on each entry in icons. Each non-null result is added to the list. The SdkUtils entry point is only a thin forwarder: withThumbnailParams(url) just returns url.withThumbnailParams(). Other callers already import helpers such as currentTimeMillis and requireNotNull from com.qualeren.sdk.internal directly. I'll import com.qualeren.sdk.internal.withThumbnailParams and call it as an extension on the nullable String, which is thumbnail.withThumbnailParams() and icon.withThumbnailParams(). I'm leaving the SdkUtils forwarders in place so that callers that still use the holder keep compiling.

Behaviour shouldn't change. The extension accepts a null receiver and returns String?, so a missing thumbnail still adds nothing, and icons == null still skips the loop. A test should pin that a null thumbnail or null icons give no entries, that order stays thumbnail first and then icons, and that each URL carries the thumbnail params.